The library has a per-album track list, but it cannot show the songs inside a single folder. Folder browsing needs a screen that does the same job for a folder: the same layout, the same loading wheel and empty view, and the same refresh when a media scan finishes. Today the album list is hard-wired to look up songs by album name, so it can only serve albums. The album screen must keep working exactly as it does, reading the album from the "album" argument, and it should follow the library's move to the MusicLibrary source.

TrackListFragment is a closed class that reads the "album" argument in two places. The first is its setup, where it creates the adapter. The second is its ScanFinishedEvent handler, where it refreshes the tracks. Each time it asks LocalMusicProvider.getSongsByAlbum for the songs. Its views come from Kotlin synthetic properties for fragment_track. The fragment is right for one album, but the song source is fixed inside it. A folder screen would have to copy all of it: the empty and progress handling, the RecyclerView setup and the event subscriptions.

Copying that code would leave two almost identical fragments that could drift apart. A mode flag inside the fragment is another option, but every new kind of list would then add a branch. I would rather make the class open and give it one overridable hook, loadSongs(), returning ArrayList<Song>. Setup and the scan-finished handler both call the hook. This keeps the "fetch again after scanning" behaviour in one place, so a subclass cannot forget it. By default the hook returns MusicLibrary.getInstance().getSongsByAlbum(arguments!!.getString("album", "")). A missing key still gives an empty name, as it does today. The hook is protected, while the adapter stays private, so a subclass changes only what is listed.

The folder variant then needs only a small subclass that overrides the hook with getSongsByFolder. It reads the folder path from a "folder" argument, in the form Folder.getPath() gives it. Whatever opens that screen has to put the path under that key.

The other library fragments and AlbumAdapter are moving from LocalMusicProvider to MusicLibrary in com.fenmero.voicechanger.media.sort. This class should move too, both in updateEmptyState and in the default song lookup, so that every screen reads one source and one state value. Those fragments also use findViewById on R.id and the android.support RecyclerView. Here I drop the synthetic import. In its place I add private getters for progress, trackRecycleView, noSongLayout, fastScroller and fastScrollerSectionTitleIndicator, each resolving through view!!. I keep them as getters, not cached fields, so that nothing holds on to a view after it is destroyed. The catch is that view!! throws if a getter runs while the fragment has no view. The getters are used in setup and in the scan event handlers, so I need to check that those handlers only run while the view exists. How registration with EventBus lines up with the view lifecycle still needs a look.

The empty-state logic itself stays as it is: state 1 shows the wheel, and state 2 with zero albums shows the empty layout. The fast scroller and its section indicator stay hidden on this screen.

A test should pin down four things. First, an album list built with an "album" argument shows exactly that album's songs. Second, a missing "album" key asks for the empty name and does not crash. Third, a subclass that overrides loadSongs gets its songs both at setup and again after a ScanFinishedEvent. Fourth, the folder screen, given a folder path under "folder", lists that folder's songs.